The list and text checks in this utility file depend on a `isNullOrEmpty` helper on `InputValidator` in the UI package, and that dependency is being removed. The checks should stand on their own with unchanged results. Callers also need to pass the text or list as a plain argument, not only as a receiver.

Right now `hasItems`, `hasItemsArrayList` and `hasItemsList` all negate `InputValidator.isNullOrEmpty(this)` from `app.ui.util`, while `hasText` already uses `TextUtils.isEmpty`. Elsewhere `InputValidator` is being used as an instance from `app.support.helpers`, so the static UI-package call probably won't survive. The Kotlin standard library's `isNullOrEmpty()` on a nullable collection covers the same cases. It returns true for a null receiver and for an empty one, so each `.not()` keeps the current meaning without any validator import. I also drop the class name from the doc comment.

Some call sites, probably ones converted from the old static style, want `hasText(value)` and `hasItemsList(list)` as ordinary functions. That matches the argument-style `isNotNullOrEmpty(text)` next door. On the JVM each top-level function would compile to the same static signature as its extension twin, so each one needs its own `@JvmName`. Tests should cover null, empty and non-empty input for both the extension and the argument forms.